When a page in the online programming view calls JavaScript's confirm(), the app silently answers "yes" and never asks the user. Page scripts should show a real confirmation dialog and get true only when the user clicks OK, so that actions needing consent are not taken without it.

Today the WebEngine confirm handler in OnlineProgramingController just returns true. Our Alert utility can only show information, warning and error dialogs. Its private show method calls showAndWait and throws away the result, so no caller can learn which button was pressed. That is why the controller had no way to ask the user. I'll have show return the chosen ButtonType, which is showAndWait's Optional unwrapped with orElse(null). I'll then add a public confirm(String) that opens a CONFIRMATION alert and returns whether the result equals ButtonType.OK.

The existing info, warn and error helpers can keep ignoring the return value, so their behaviour doesn't change. Comparing ButtonType.OK == result returns false for null, and closing the dialog without a choice yields ButtonType.CANCEL, which also gives false. Cancel also gives false, as JavaScript expects. The controller then calls Alert.get().confirm(param). Since this opens a dialog, the handler probably needs a look to check it is called on the FX thread. A test should check that OK gives true, and that Cancel or closing the dialog gives false.